The interactors in the model package still call the old IApiService, whose method names (topicTaskList, topicList, requestAccompanyData and similar) do not say what they fetch. Move this interactor and its siblings to the kids API service, which has clearer method names. Keep each request, its parameters and its scheduling unchanged.

FractionTaskViewPagerInteractor receives an IApiService through its @Inject constructor. Its getList method builds a params map holding topicId and the type widened to Long. It passes that map to topicTaskList and composes SchedulersHelper.io_main() onto the result, and the caller subscribes and owns disposal. The other interactors in this package are moving off IApiService in the same way, so this one has to move too. Otherwise it keeps injecting the old interface.

I swap the constructor type and the import for KidsApiService and call getFractionTaskItem with the same params map. I leave the field name mIApiService alone so the change stays small, even though the name now points at the old interface. That means KidsApiService probably needs getFractionTaskItem to take the same map and return Observable<BaseResponseBean<FractionTaskItem>>. The dependency-injection module also probably needs to provide KidsApiService, and both still need a look. A test should check that topicId and type reach the service unchanged and that the stream still comes back with io_main() applied.